The map view proxy sends the wrong transaction codes for several lifecycle calls, so the remote map delegate runs the wrong callback. Start, resume, pause, destroy and stop all land on the wrong handlers. The map then misbehaves during activity lifecycle transitions. Each lifecycle method should send the code the remote IMapViewDelegate side expects, and the class comment should give an accurate example.

Each lifecycle method in MapViewDelegateProxy calls zzc with a fixed integer code and an empty parcel from zza(). Today onStart sends 4, onResume 12, onPause 5, onDestroy 13 and onStop 3. These do not line up with the remote interface's numbering, so the calls get crossed on the other side. When the host calls onResume, for example, the remote sees 12 and treats it as start. The correct mapping is onResume 3, onPause 4, onDestroy 5, onStart 12 and onStop 13. onCreate stays at 2, and I leave the other methods alone. The Javadoc example currently says onStart is 4, so it has to say 12.

I only swap the literals, not the transaction mechanism. The codes are the wire contract, and zzc already handles sending. The five values are a permutation of the old ones, so none of them should collide with codes used elsewhere in the class, but I still need to check the remaining methods against the interface. A test should use a fake IBinder, call each lifecycle method, and assert the exact transaction code it receives.